The reorderable-list drag handler and the held-content case in this invoker still refer to types and helpers by short names that say nothing: the receiver scope handed to held content, the padding read off the collection state, and the call made when an orientation or edge ordinal matches no branch. Anyone tracing auto-scroll or held-content code has to look each one up. I want these references to read as what they are, with runtime behaviour left exactly as it is.

In the held-content case, the code builds a new `re` each time and passes it as the receiver to the `Function3` on the `ViewContentHolder`. In the drag auto-scroll case, it reads `state.e`, typed `n`. It picks `c`/`d` when the list orientation ordinal is 0 and `a`/`b` when it is 1. For any other orientation, any other edge, or any other axis ordinal, it calls `g.c()`, which throws before the break out of `l1` is reached, so the handler does not return null. None of `re`, `n` or `g` tells a reader anything. I am giving them names: `HeldContentScope` for the scope, `PixelPadding` for the absolute pixel padding (fields a start, b end, c top, d bottom), and `NoWhenBranchThrower.c()` for the unmatched-branch call, which throws `NoWhenBranchMatchedException`.

I am renaming in place rather than adding wrappers, so the field names a–d and the ordinal logic stay the same. The existing comment about which padding pair each ordinal uses stays accurate. The renamed padding type also has to appear in `ReorderableLazyCollectionState`: the field `e` and the `scrollThresholdPadding` constructor parameter. Other places that construct or read this padding, or call `g.c()`, probably need the same update, and I still need to check for them. A test should pin down three things. A vertical list should use the top and bottom padding, and a horizontal one the start and end padding. An unexpected ordinal should still end in `NoWhenBranchMatchedException`. Held content should still receive a fresh scope on each invocation.